The shared callback base class that our presenters pass to the observer wrappers has a one-letter name, `f`, in the `com.microsoft.clarity.ba` package. At every call site in SpotPresenter, KLinePresenter, ContractPresenter, ContractStopLossListAcPresenter and elsewhere, nothing tells a reader that this is the base for handling JSON API responses. That makes the request code harder to read, review and search. The class should have a descriptive name, and every presenter that uses it should refer to it by that name. Callback behaviour must not change.

Every network call in SpotPresenter follows one pattern. A model method returns an observable, such as `modifyOrder`, `cancelSpotOrder`, `submitOcoOrder` or `getJumpSymbol`. A transformer from `y4` is composed onto it. Then it is subscribed with an observer wrapper, either `d` or `com.microsoft.clarity.f9.e`, which wraps an anonymous subclass of `com.microsoft.clarity.ba.f<T>`. That subclass overrides `onNext(T)` for success and `a(int code, String msg)` for failures. The `a` override is left empty in some places, for example the pop-up config and risk-warn loaders. In others it goes to `onRequestErrorFlagged` or a Timber log.

Nothing here is broken at runtime. The problem is readability. Across about a dozen sites in this presenter, and more in the other presenters, a reader meets `ba.f` and cannot tell what the type is without opening it. The name `f` is also used heavily in these files in other roles. SpotPresenter's superclass type arguments are `<e, f>`, so a bare `f` in this class already means something else. That is probably also why every use of the callback is written fully qualified.

I'm giving the class a descriptive name, `BaseJsonCallback`, and updating the references. I'm not adding a well-named subclass that extends `f`, because that would leave two names for one concept, and new code could pick either one. Java has no type alias to fall back on. A plain rename keeps one type, one name.

I'll keep the fully qualified form `com.microsoft.clarity.ba.BaseJsonCallback` at each site instead of adding imports. The new name wouldn't clash with the `f` type argument the way the old one did, so an import would now be possible. But keeping the references qualified makes the edit a mechanical rename, consistent in SpotPresenter, KLinePresenter, ContractPresenter and ContractStopLossListAcPresenter. I can tidy the imports separately if we want.

The edge cases are about keeping behaviour identical. Each anonymous subclass keeps its generic argument exactly: `Object`, `String`, `ExchangePopEntity`, `MarketDepthEntity`, `BaseList<OpenOrderEntity>`, `List<ContractMarketSymbolEntity>` and so on. Each keeps its overrides of `onNext` and `a`. The wrappers `d` and `f9.e` and the transformers stay untouched. The loaders that swallow failures with an empty `a` must keep doing so. The depth observer must still drop snapshots for another symbol. The class file in the `ba` package has to be renamed along with its declaration, and every other reference in the project has to move with it. That includes any other subclasses, any instanceof checks, and any code that names the type through reflection or string matching. The last of these still needs a look.

The compiler is the main check: any missed reference fails the build, so a clean build across all modules is the first requirement. For a behavioural test, I'd drive one of these observers, such as the one in `loadOpenOrders` or `cancelSpotOrder`, with a stubbed model. It should confirm that a successful response still reaches `onNext` with the same payload, and that an error still reaches `a(code, msg)` with the same code and message, so the rename changes nothing in how callbacks are dispatched.